The connected-screen activity registers a local broadcast receiver for "connectionState" when the connection succeeds but never removes it. After the screen closes, the receiver and activity stay referenced and can still react to broadcasts. The receiver should be cleaned up when the activity is destroyed.

When `connectionSuccess` is true, the activity registers `connectionStateReceiver` with `LocalBroadcastManager` for the "connectionState" filter. `onDestroy` only unregisters EventBus and releases the ad layouts, so the receiver stays in the manager's table. That leaks the destroyed activity, and later connection-state broadcasts still reach a receiver that may touch dead views. The comment at the registration even says the receiver is not unregistered.

I'll unregister it in `onDestroy` next to the EventBus cleanup and change the comment to match. Registration happens only on the success path, so the failure path may unregister a receiver that was never registered. I don't want a flag for that. As I understand it, `LocalBroadcastManager.unregisterReceiver` just returns when it has no entry for the receiver, unlike `Context.unregisterReceiver`, but I'll check that before relying on it. A test should check two things: after the activity is destroyed on the success path, a "connectionState" broadcast no longer reaches the receiver, and destroying the activity after a failed connection does not throw.